When a video call is started from the keypad on a multi-SIM device, the choice popup should offer the phone accounts a call can go out on, not contact callees. The keypad also needs to close the SIM selection dialog that this popup opens, for example when the keypad is dismissed. The code that places and manages the popup needs to keep an orientation listener and the background's padding on the popup. Without this, a stray dialog can stay on screen.

Today the popup's constructor takes `items: List<Callee>`, and `filteredItems` starts as that list with the same type. The SIM selection dialog it opens sits in a private `videoCallDialog`, so nothing outside the popup can reach it. The keypad fragment's dismiss path reaches for `simSelectionDialog` on the popup, and I don't see that name among the popup's members, so that call probably doesn't resolve. There is also nowhere on the popup for the manager to keep an orientation listener or a padding rect while the popup shows.

I'll change the item type to `PhoneAccountWrapper` in both the constructor and `filteredItems`. The sorting done during construction probably relies on `SortComparator`, and it still needs a look to confirm it works on the new type. Every caller that builds the popup has to pass wrappers. Rather than make `videoCallDialog` public, I'll add a read-only `popupDialog` that returns it. That way only the popup assigns the dialog. It is null when no dialog is open, and the fragment already uses a safe call on it. I'll point the fragment at that name.

`orientationEventListener` becomes a nullable var that the manager sets. The dismiss listener should disable it and clear it, and I still need to check that the manager really does that. `backgroundPadding` is a single reused `Rect`, so placing the popup doesn't allocate a new one each time. A test should pin down that `popupDialog` is null before a dialog opens and is that dialog afterwards, that `filteredItems` starts equal to the given accounts, and that dismissing the popup leaves no listener set.